The PDF report code in the applet passes bare literals to iText calls: a numeric permission value and a boolean for the encryption strength, a plain `false` for font embedding in each `BaseFont.createFont` call, and a raw `1` for the screenshot image alignment. Someone reading these calls cannot tell what the values mean without looking them up, and a typo would go unnoticed. The arguments should say what they mean: print-only permission, 128-bit strength, non-embedded fonts and centred image. The generated report must look and behave exactly as it does now.

Right now the report path builds a PDF, reopens it with `PdfReader` and calls `PdfEncryptor.encrypt(reader, os, null, null, 2052, true)`. The Portuguese comment says it encrypts the report and allows only printing. Further down, the Times-Bold `BaseFont` objects for the header template and for the q1/q2 correction marks (`bf`, `bf3`, `bf4`, plus the unassigned call after `cb2`) all get `false` as the embedding argument. The captured `image` gets `setAlignment(1)`. Each value works, but none of them tells the reader its purpose. The 2052 is the worst: nobody can check at a glance that it really means "printing only".

I plan to swap each literal for the iText constant that names it: `PdfWriter.ALLOW_PRINTING` and `PdfWriter.STRENGTH128BITS` for the encryptor, `BaseFont.NOT_EMBEDDED` for the four font calls, and `Image.MIDDLE` for the alignment. I am not adding my own local constants. The library already defines these names, and using them ties the code to the library's meaning. The behaviour should stay the same only if each constant has the same value as the literal it replaces. I still need to confirm that against the iText version on the classpath. `ALLOW_PRINTING` is probably 2052 in this version, `STRENGTH128BITS` is probably `true`, and `NOT_EMBEDDED` is probably `false`. I need to check `Image.MIDDLE` carefully too, because `Image` has both alignment and other constant groups, and I need the one equal to 1. I also need to make sure `Image` and `PdfWriter` resolve to the iText classes in this file's imports and do not clash with `java.awt.Image`.

Nothing else should need to change. The `Color`, template positions and text logic stay as they are. To test it, I would generate a report before and after the change and compare the results. The encrypted output should carry the same permission set and key length. The fonts should still be Times-Bold without embedding. The screenshot should still be centred at its scaled size of 600 by 400.